For express native ads, the exposure and click events are reported the wrong way round. When an ad view is exposed, a click is recorded, and when it is clicked, a show is recorded. This corrupts impression and click statistics, and it probably skews revenue and fill reporting as well. Exposure should report a show and a click should report a click. Screen metrics should come from the shared device-info helper, and the close callback should match the listener's current signature.

In NativeAdLoader's express-ad listener, onADExposure loops over responses to find the one whose getExpressAdView matches. It then calls adSlotInfo.reportClickAsync. The click handler does the reverse: it calls onAdClick on the action listener and then reportShowAsync. The two report calls are simply swapped. The fix is to put reportShowAsync in onADExposure and reportClickAsync in the click path. Swapping the listener bodies around would not work, because onAdClick must still fire only on the click. The same swap shows up in the banner and splash controllers, so I'm fixing all of them in the same pass. The close path already reports a close before it loops. Its onAdClose call now has to pass an argument, because the listener method takes a string now, so I pass an empty string, as the banner's onAdClick("") already does.

Display metrics are also changing. The density read at load time should come from DeviceInfo.getDisplayMetrics3 instead of AdUtil.getDisplayMetrics2, in line with the other controllers. I should still check that both helpers return the same density, so that layout sizes don't shift. A test should drive onADExposure and the click callback with a matching view. It should assert exactly one show report and one click report respectively, and it should check that a non-matching view triggers neither.